The commonbiz view binding classes and PropertyBottomDialog refer to resources through `R$id` and `R$layout`, imported as if they were separate top-level classes. That spelling does not match how the module's generated R class is normally referenced, so these files should use the standard nested form, `R.id` and `R.layout`. That keeps the module buildable and its code readable.

In DialogChooseHouseParkingBinding, inflate calls `inflater.inflate(R$layout.dialog_choose_house_parking, ...)`, and bind looks up `R$id.expand_list_id` for the CustomExpandableListView field named expandListView. Both names come from imports of `com.galnodor.sunacliving.commonbiz.R$id` and `R$layout`. The `$` form names the nested classes by their binary name. Java source normally reaches these as `R.id` and `R.layout` through an import of `R` itself, and it is unclear the `$` spelling would compile against the module's R. The simplest fix is to import `com.galnodor.sunacliving.commonbiz.R` and qualify each reference as `R.layout.x` or `R.id.x`. Rewriting the bindings another way would only add churn.

Each of the two old import lines gets replaced by the same `R` import, which leaves a duplicate. Java allows an identical single-type import twice, so I accept that, though removing one later would be tidier. The same rename has to happen in every commonbiz binding and in PropertyBottomDialog, and other consumers probably need a look too. A compile of the module is the main check. A test should inflate each binding and confirm that bind finds the expected views without throwing NullPointerException.